Several screens wrap strings that are already built in String.valueOf before passing them to setText, for example the total-invoice label in the cash popup. The wrapper adds nothing and clutters the code, and lint probably flags it. The wanted outcome is the same labels and text, without the redundant conversion.

Here the cash popup sets txtTotalInvoice to String.valueOf("Total Invoice: $" + the DecimalFormat("#,###.00") result of getInvoiceTotal()). The argument is already a String from concatenation, so String.valueOf just returns its input. Dropping the wrapper changes nothing on screen. The same pattern shows up in the truck checklist date, the deliveries result count, the driver greeting, and the payment and issue labels in the history detail and the orders adapter. I am cleaning all of them together so the codebase stays consistent.

One edge case matters: the wrapper is only removable where the argument is really a String. In tvTabOneDeliveryCount.setText(String.valueOf(count)) the argument is an int, and setText(int) would treat it as a resource ID. So that call keeps its String.valueOf. There is no behavioural change to test. At most, a check that the invoice label still reads "Total Invoice: $" followed by the formatted total.